When the remote side counts as available but the AIDL service is not yet bound, or has dropped, sending a command or checking a package's ability still goes down the remote path and fails. Those calls should fall back to CommandClient until the remote connection is actually usable.

Right now sendCommand and checkApkAbility in AuthSession branch only on isRemoteAvailable(). That flag probably means the remote side exists or is enabled, not that the binding has completed. So there is a window, during startup or after a disconnect, where the flag is true but getRemoteService() returns null. In that window sendViaRemote and checkAbilityRemote get nothing to talk to, so the command is probably dropped and the ability check returns a wrong answer. I still need to look at how those two helpers behave with a null service.

The smallest fix is to require both conditions at each call site, so a missing service routes the call to CommandClient, which already handles the non-remote case. I am not changing what isRemoteAvailable() means, because other callers may depend on it. One edge case remains: the service can still go null between the check and the call, so the helpers' own null handling still needs a look. A test should cover both methods with available set to true and no service, and assert that CommandClient is used. It should also confirm the AIDL path is still taken once the service is bound.